The chat-room helper's public surface is hard to read and inconsistent. Some members read like plain fields but are really derived state. Some names are vague: it is unclear whether "self" means the current user or the selected user. There are also two near-duplicate on-mic flags. The helper is being reshaped into explicit, clearly named accessors, and every presenter that reads room id, category, current room, current user or selection state from it has to follow. The mic-queue presenter must keep behaving the same while reading the same room and user state through the new surface.

Today MicQueuePresenter reads everything from ChatRoomHelper as if it were plain fields. That covers selectedIndex, roomId, roomCategory, currentRoom, currentUser, isOnMicSeat, isOnMic, isSelectedUserActive and isSelf. The helper is moving to function accessors, and the other presenters (TopicPresenter, ChatRoomDressPresenter, AbstractChatRoomPresenter) are switching to calls such as getRoomId(), getCurrentRoom(), getCurrentUser(), getRoomCategory(), isSelectedUserInRoom() and isSelectedUserCurrent(). The wait number now goes through setWaitNumber(). Once the property forms are gone, this file stops compiling, so it has to move with the rest.

Most of the work is mechanical. selectedIndex becomes getSelectedMicIndex(), used both for the initial index and for the fallback when the index is not positive. roomId and roomCategory become getRoomId() and getRoomCategory(), which affects refreshTimer, handleMikeIndex, promoteMikeUser and findFreeMikeIndex. currentRoom and currentUser become getCurrentRoom() and getCurrentUser(). isSelectedUserActive gains call parentheses. The renames that need care are the semantic ones. isSelf becomes isSelectedUserCurrent(), which makes explicit that loadWaitUsers is told whether the selected user is the current user; that matches how ChatRoomDressPresenter uses it. roomState stays a property access, and getIconForState is already a function call, so I leave those alone.

I am not adding compatibility properties that forward to the new functions. Keeping both forms would leave the ambiguous names callable, and the point is to make callers say which user and which mic state they mean. A consistent function-call style across presenters is also easier to search. Doing the whole file in one pass keeps every read of helper state in the same form.

The on-mic flags need the most thought. refreshDressStatus and refreshDressList used isOnMicSeat, and canTakeMike used both isOnMic and isOnMicSeat. Both are being mapped to a single isOnMic() accessor. That collapses the guard in canTakeMike into not-on-mic and (not-on-mic or room open). Whenever the first clause holds, the second is always true, so the room-open part no longer has any effect there. Before settling this, I need to check in the helper whether the old two flags really returned the same thing. If they did not, canTakeMike's behaviour changes and that needs a follow-up rather than being accepted silently. The dress refresh paths simply swap one boolean for the other, with the same caveat.

Other edge cases carry over unchanged. loadMikeList still returns early when the selected index is negative and still adds one before use. The slot captured for updateMikeState is the index after adjustment. The user mike list is assigned through a null-safe access on the current room, so a missing room still means the write is skipped. findFreeMikeIndex still returns -1 from inside its loop when it reaches the second-to-last slot, and I am not touching that logic here. getRoomId() may return null just as the property could, and the service calls receive it as before.

Beyond this file, every other caller of the old helper members has to be updated in the same pass. That includes the getChatRoomID override, which is being renamed to getRoomId in the base presenter. Tests should pin down four things. loadMikeList requests position selected-index plus one for the current room id and stores the result on the current room. onClickMicrophone does nothing when the selected user is inactive. loadWaitUsers receives the selected-user-is-current flag. canTakeMike refuses a seat when the user is already on the mic. A case with the room open and the user on a seat would show whether the merged flag changed the outcome.